When the header/footer recycler adapter is used with a GridLayoutManager, span size lookups recurse until the stack overflows. Inner items also get the wrong view type whenever headers are present, because the raw adapter position is passed through. Grids with headers should lay out and type items correctly.

The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize(int), and its body calls getSpanSize(position) unqualified. Inside the anonymous class that name resolves to the lookup's own method, not the adapter's, so it calls itself with no exit and ends in a StackOverflowError the first time the grid asks for a span. I qualify the call as HeaderFooterRecyclerAdapter.this.getSpanSize so it reaches the outer adapter's method. I should still check that the outer getSpanSize does not call back into the lookup.

In getItemViewType, the else branch hands the full adapter position to innerAdapter. That position counts the header rows, but the inner adapter indexes its own items from zero, so its index is position minus headerViews.size(). The check for the reserved values 7898 and 7899 stays as it is. Other places that forward positions to innerAdapter, such as binding, probably need the same offset and should get a look. Tests should cover two things. First, with a grid layout, the span lookup returns without recursing. Second, with one or more headers, the view type of each inner item matches the inner adapter's type at the adjusted index.